In the content API, two method names don't match what the calls fetch. getCollageDetails sends productId and size, not a type and page size. getSystemSettings reads the all-cities endpoint. Callers such as the city lookup are easy to misread, so the names should describe the actual requests.

The client's getCollageDetails takes skuId and count and expands them as decimal text into productId and size. The interface still calls those parameters type and pageSize, which matches neither. getSystemSettings concatenates /system/allcities onto baseUrl and returns a SystemEntity. CityBusiness caches that result under DCK_AllCity, so "settings" hides what the call does. The cause is naming drift, not a behaviour fault. I am renaming in place rather than adding aliases beside the old names, because two names for one request would keep the confusion alive. The new names are getRecommendedGroupons(int productId, int size) and getAllCities(). The interface parameter names now follow the query keys.

The client overrides and the callers in CityBusiness and MallApi need updating in step. MallApi.getCollages still passes page and pageSize into the productId and size slots, and that call probably needs a look. The getSystemInfo note on getAllCities still holds, since the return type is unchanged. A test should pin that productId 42 and size 5 produce productId=42&size=5. It should also check that getAllCities still requests /system/allcities.